In the aggregator service bean, three methods that take an access token currently log an invalid token and then carry on, returning null as if nothing failed. Callers can't tell a rejected token from an empty result. An invalid token should reach the caller as the InvalidAccessTokenException these methods already declare.

Right now each of these three methods calls checkAccessToken inside a try block that catches every Exception. It logs the message and falls through to return null. The failure is swallowed. Each method already declares InvalidAccessTokenException and RemoteException, but the token exception never leaves it, so a client with a bad token gets null. The broad catch also hides anything else checkAccessToken might throw.

I will narrow each catch to InvalidAccessTokenException, keep the logger.error call, and rethrow the exception. That way the event is still logged and the declared contract is honored. I could drop the try/catch entirely, but then the log line goes too. The method bodies still end in return null after a successful check, and I leave that as it is. With the narrower catch, other checked exceptions would need a look at what checkAccessToken declares, probably just the token exception. A test should call each method with an invalid token and assert it throws InvalidAccessTokenException.